When turn restrictions are enabled, the bidirectional vertex router can return a path that performs a forbidden turn. The bad turn happens at the vertex where the forward and backward searches meet. Each search applies turn restrictions on its own side, but nothing checks the turn from the forward search's incoming edge into the backward search's outgoing edge at that vertex. A shortcut that uses a banned turn can therefore win as the junction. The router should only accept meeting points whose turn is allowed, so that it honours turn restrictions like the other routers and returns the best legal path.

While relaxing edges, both directions record a junction candidate whenever the vertex just reached has already been settled by the opposite search and the summed cost beats junctionCost. The test uses only the FLAG_SETTLED bit and the costs. The rest of the wgbs word, with the settled flag masked off, holds the edge through which the other search reached that vertex. Nothing compares that edge with the edge being relaxed. Turn restrictions inside each search are enforced through the noTurnBit walk and calcEdgeCost, but the two halves are stitched together without any turn check. That is why a restricted turn can slip through at the junction.

I'll add a small predicate, mayJoin(fromEdgeIdx, toEdgeIdx). It uses the same encoding as the per-search check: it tests the bit in edgeNoTurnBits[from] at the position of the to-edge's offset from edgeEntries of its source vertex. I call it from both places that record a junction, with the edge order matching the direction of travel. In the forward loop the order is (edgeIdx, reverse wgbs edge). In the reverse loop it is (forward wgbs edge, edgeIdx). I could instead fold the check into calcEdgeCost, but that function prices a single edge transition within one search. The junction is a distinct event, so the check belongs next to the junctionCost update.

Edge cases: edge index 0 marks a search start with no adjacent edge, so either side being 0 must allow the join. When ignoreRestrictions is set, every join is allowed. Rejecting a candidate only drops it; the searches keep going, and a later legal junction can still be found. A test on the existing graph should call findPath(1, 9, true, false) and expect 1-4-5-8-9, presumably where an illegal-turn meeting would otherwise give a different route. The existing fastest-path assertions should still hold.